The home screen code is hard to read because a few types used over and over have opaque, meaningless names. These are the interaction source cast that is passed into the clickable rows, the composition-locals value captured before each layout node is emitted, and the "empty slot" sentinel used to tell whether a remembered value exists yet. Anyone maintaining the rows, columns and headers has to look these types up each time to know what they are. I want these types to have descriptive names that say what they are, with no change in behaviour.

Every layout block in this file follows the same pattern. It reads the hash from composer.T (or via g26.b), captures the current composition locals from composer.l() or composer.y(), resolves the modifier with k26.d, and then emits the node, though one block resolves the modifier before capturing the locals. That locals value is typed p23 in every block: the rows, columns, headers, the status row, the empty-state column and the search row. The clickable rows also pull a remembered object out of composer.O(). They compare it against tm0.a, which two of them hold locally as pp1, and if the slot is empty they create a fresh one with Outlines.newInteractionSource. The result is cast to lq2 before it goes into t45.b. The link further down the file, outside renderHomeScreen, does the same cast into a local interactionSource.

None of p23, pp1 or lq2 tells the reader anything. The comments around these blocks already explain the order of policy, locals, key hash and modifier. But the declared types still make a reader jump away to find out that p23 is the locals map, pp1 is the marker for an unset slot, and lq2 is the interaction-state type the clickable modifier expects. The fix I want is to give the types themselves real names: LocalsMap, MarkerValue and InteractionState. Then every use site reads correctly without further comment.

I could leave the types alone and add comments at each use, but there are well over a dozen sites and comments drift. Java has no type aliases, so I can't add a readable alias beside the old name. A thin subclass or wrapper would be wrong too. The casts on the result of composer.O() have to match the exact runtime class that Outlines.newInteractionSource returns and that t45.b accepts. The clean route is to rename the declarations and update every reference, so each type keeps one name everywhere.

That means the work is not limited to this file. The declarations behind p23, pp1 and lq2 need renaming. So do the signatures that expose them: the return types of composer.l() and composer.y(), the declared type of tm0.a, the parameter type of t45.b, and probably the return type of Outlines.newInteractionSource. Any other file that refers to these types also has to move to the new names, and I still need to search the project for them. Here the edits are mechanical. The locals in the row, column, header, screen, status-row, empty and search blocks become LocalsMap. The several empty locals become MarkerValue. The three clickable-row casts and the link's interactionSource become InteractionState.

Behaviour should not move at all. The check interaction == empty is a reference comparison against the same tm0.a object, so renaming its type does not affect whether a new interaction source is created or the remembered one is reused. The casts point at the same class under a new name, so they cannot start failing at runtime. The only risk is a missed reference that still uses an old name, and the compiler will catch that. I also need to make sure no unrelated class already uses one of the new names in a package that gets imported here.

For verification, the build compiling cleanly is the main signal. Beyond that, tests around the home screen should pin down that clicking a row still calls openHandler, and that the link path still builds its open action from context and url. They should also check that the remembered interaction source is created once and reused across recompositions, not recreated each pass. If those tests exist, they should pass unchanged. If not, a small recomposition test that checks the clickable row keeps the same interaction object would be worth adding.